The image download/share task in the GIF app is unreliable. The donut progress bar is updated from the background download thread. Its percentage formula is inverted and can divide by zero. Sharing goes through a FileProvider call that is not the standard one, and it still runs when the download failed and there is no file. The task also refers to the old utils package and to a utility method name that no longer matches. I want the progress to show a correct percentage and be updated safely on the UI thread, and I want share to use the app's provider authority and to run only when a file exists.

Right now doInBackground copies the stream in a loop and then calls progressBar.setProgress(totalSize / downloadedSize * 100) directly. That touches a view off the main thread, and the ratio is upside down: integer division gives 100 for a complete download and can divide by zero if nothing was read. The call also sits after the loop, so at most one value is reported. I'll change the progress type of AsyncTask from Void to Integer, publish downloadedSize * 100L / totalSize, and set the bar in onProgressUpdate. The long arithmetic avoids overflow on large files. getContentLength can return -1 when the length is unknown, so if totalSize is not positive I publish 100. I'll keep the single publish after the loop for now. Moving it into the loop would give live progress, but that is a separate choice.

In onPostExecute, file can be null when the download throws, and FileProvider.d is not a real API. I'll use FileProvider.getUriForFile with the "com.telbetro.gif.provider" authority, which matches the share listener, and only when file is not null. A null file falls into the else branch. That branch calls AppUtils.showDownloadedDialog, since the helper now lives in app.utils under that name. I still need to check that it copes with a null file. I'll also open the input stream before creating the output file, so a failed connection doesn't leave an empty file behind.

Tests should cover a normal download reaching 100, an unknown content length reporting 100 without a crash, and share with a null file not calling the FileProvider.